The account tests in the bus app's Robolectric suite are unreliable. They depend on external storage being available without arranging it, even though the app keeps its user and databases there. A leftover diagnostic hook still replaces the global uncaught-exception handler. Several assertions also check the wrong thing. After login, the personal tab is not brought back the way the test expects. A second back press is checked against the tab host instead of the screen that handled it. The registration flow is checked before the main looper has run. The version line and the "already latest" update check have no coverage. The suite should arrange its own conditions, check what the app actually does, and cover that update path.

Right now the test class starts each case with a method named diag. It installs a default uncaught-exception handler that prints "DIAG uncaught in" and a stack trace. That was a debugging aid, and it changes global thread state for every test that runs after it. It does nothing to set up what these tests actually need. The app keeps its user record and databases on external storage. Whether Robolectric reports that storage as mounted is not something the test controls today. I want each case to state it explicitly, so I'll replace diag with a @Before that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The booking tests need the same condition, so they get the same setup.

The login-return case currently calls reshow(BusAppUtils.TAB_MORE). That helper switches the tab host to the other tab and back, then idles the looper, hoping the personal center resumes and reads the new account. Under Robolectric the tab host's own resume probably does not reach the embedded activity, so the account text is never refreshed through that route. The straightforward fix is to call pc.onResume() after onActivityResult, which is what bringing the activity to the front means for it. I'll leave a short comment saying why the tab host isn't used. Once nothing calls reshow, I'll delete it. The push helper keeps its own looper idle after sendBroadcast.

backTwiceLeavesTheApp asserts main.isFinishing() after the second back press. But the back handling lives in PersonalCenterActivity: it shows the esc_application toast the first time, and on the second press it finishes itself and ends the process. So I'll assert pc.isFinishing() instead. I'll also assert ShadowProcess.wasKilled(android.os.Process.myPid()), because killing the process is the observable sign of leaving the app. The first-press check that main is not finishing stays as it is, since nothing should close yet.

In the registration case, the test clicks the positive button of the latest alert dialog and then reads the next started activity, expecting TableMain. The start probably goes through the main looper, for example a posted runnable or a dismissal callback. Without an idle, getNextStartedActivity can come back empty. Adding shadowOf(Looper.getMainLooper()).idle() between the click and the check makes the ordering deterministic. Sleeping or polling would only hide the dependency.

There is also a gap worth closing. Nothing checks the version row or the "already latest" update check. I'll add versionIsShownAndTheUpdateCheckSaysLatest. It asserts that tv_version reads "检查更新    v1.0", clicks rl_check_update, and reads the dialog_content view of the latest alert dialog, expecting "您当前已经是最新版本". This relies on the test server reporting no newer version. If that server's update response changes, this test will tell us, and that is the point. The exact spacing in the version string matters, since it is a literal comparison.

Edge cases: the storage state is set before every test, so order does not matter. Removing the global handler means an uncaught exception on a background thread surfaces the way Robolectric normally reports it, rather than being swallowed into stderr. The tests should pin down four things: the account shown after a fresh login and resume, the finishing and killed state after two back presses, the registration launch of TableMain after the looper runs, and the latest-version message.